When dual output is on, the camera has no way to reach the image readers' capture callbacks through the graph's input edge, so capture results never get to the readers. Each capture result should be delivered to both the primary and the secondary reader, so their images can be matched with capture metadata.

Today `DynamicHolder` builds the `InputEdge` with the formats and the primary and secondary surfaces, but the edge carries nothing the camera could hand a capture result to. The capture node already gathers the readers' callbacks, but it stays inside the holder. As a result, `ReaderSurface` objects receive images but never the results that belong with them. I will add a `CallbackSet` field on `InputEdge` and assign `captureNode` to it in the holder, right after the edge's surfaces are settled. I prefer this to wiring each surface to the camera one by one, because the capture node is already the single collection of reader callbacks, and pointing the edge at it keeps one source of truth.

The test takes the edge from the dual-output holder and invokes every callback in the set with a token. It then checks that the primary and secondary readers between them record that token exactly twice. The existing checks stay as they are, including a null secondary for buffer format 34 and a `ReaderAdapter` primary when the effect is on. I still need to check how the set behaves when there is only one reader.